The video player's export callbacks carry names that don't match what they report: onExportSend, onExportMediaScanner and onExportCopies describe internals rather than events. The result callback also still takes the old playback item type, while the rest of the app now passes playback arguments from the model package. The callbacks should be renamed to describe what happened, for example a task being named, an export finishing, or tasks being selected, and the result should use the shared arguments type. That keeps the presenter compiling against the updated listener and the activity.

DownloadTaskVideoPlayPresenter implements ExportListener and overrides onExportSend(taskId, title), onExportMediaScanner(taskId), onExportCopies(taskIdArray) and onExportResult(PlaybackItem). Each one fetches the ShareActionView and returns early if it is null. The listener interface is probably being renamed to event-style names in the same pass. The photo view presenter's batch callbacks are getting the same treatment, for example onBatchRenamed and onBatchSelected. The activity now hands a model.PlaybackArgs to the presenter's onExportResult, and it no longer calls a separate restoreFragmentState. So this presenter has to follow the new names and signatures or it won't compile.

I'm renaming rather than adding forwarding methods, because @Override makes the presenter break as soon as the interface changes, and aliases would just leave two names for one event. The method bodies stay as they are. Only the names change: onExportNamed, onExportDone, onExportSelected. The import also moves from app.playback.PlaybackItem to model.PlaybackArgs. The javadoc on deleteTask mentions onExportCopies, so it should name onExportSelected now. Otherwise the note that a later call overwrites the task and onDetached cancels only the latest copy points at a method that no longer exists. I still need to check ExportListener and any other implementers or callers of the old names. A test should confirm that each renamed callback does nothing when the view is null, and that onExportResult accepts a PlaybackArgs coming from the activity's restore path.